The MainActivityTest check that the menu switches pages and that back returns from an inner page leaves its MainActivity running when it finishes. The activity should be taken through a proper teardown at the end, so it doesn't linger and disturb later tests in the class.

Right now menuSwitchesPagesAndBackReturnsFromAnInnerPage builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() in the same expression. That throws away the ActivityController, so the activity is resumed and never paused, stopped or destroyed. Whatever the activity, its fragments or its view model hold probably stays alive after the test, for example observers or objects pulled from koin such as AppSettings. That state can carry into the next test.

I'll keep the controller in a local and take the activity from it. After the final assertions I'll call pause().stop().destroy() on it, which runs the normal lifecycle in order. I could instead move teardown into an @After method, but only this test builds the activity as far as I can tell, so a local cleanup is simpler. The existing assertions stay as they are. They still check that MainPagerFragment is in flContainer, that the page is Page.Statistics and that the activity is not finishing, all before the teardown.